When a user opens "View more" on the trending apps section of the VAS home screen and taps Subscribe on an app, the plans screen opens without that app's description, although subscribing from other entry points carries it. The plans screen should show the same description the app has in the trending list, so users can see what they are subscribing to. The fix belongs in the trending View more adapter. The task also needs a regression test that goes through the real home → View more → Subscribe path and checks that the description arrives on the plans screen.

The trending View more screen, VasViewMoreActivity, gets its apps as a parcelable list under VasViewMoreActivity.APP_LIST and shows them through TrendingVMAdapter. Each row has a vasBtn. For an app whose button_type is "subscribe", that button starts SubscribeVasActivity. The plans screen probably reads the description from a "vas_description" string extra. The trending View more path likely never puts that extra on the intent, so the plans screen opens without it. The fix is in TrendingVMAdapter. My job in this test class is to pin the behaviour down so it cannot silently regress.

I could build TrendingVMAdapter by hand with a made-up App list, but I would rather drive the real flow. I start VasHomeActivity with Robolectric. I wait with the class's awaitUntil until an ActivatedVasFragment has a non-empty recyclerView. Then I find the visible tvViewMore among the section rows and click it. I take the intent the home activity started and use it to build VasViewMoreActivity. This way the test uses the same App objects the screen gets, rather than data I shaped to pass. It also checks that trending View more is the one section exposing a visible "View more", because I use single on the visible ones. If that assumption breaks, the test fails loudly instead of clicking the wrong section.

RecyclerViews under Robolectric do not lay out children on their own. So I measure and lay out the home sections list, at a 1080 width with a tall AT_MOST height, so every section row exists as a child. For vasRV on the View more screen I measure with unspecified (0) specs and lay it out at 1080 by 2200. Then findViewHolderForAdapterPosition(0) returns a TrendingViewMoreItemViewHolder whose binding gives me vasBtn.

There are edge cases in the assertions. I assert that apps[0].button_type is "subscribe" before clicking, so a data change that turns the first row into an "open" app fails with a clear message and not a confusing component mismatch. I check that the next started activity is SubscribeVasActivity by class name. Most important, I assert that apps[0].description is not null before comparing it with the "vas_description" extra. Without that, a null description on both sides would pass trivially and hide the bug.

The test needs imports for android.view.View, the App model, TrendingVMAdapter, VasViewMoreActivity, and assertNotNull. It reuses the setup already in LegacyVasRevampTest. The test pins down three things: tapping Subscribe on the first trending row opens the plans activity, that intent carries the description extra, and the extra equals the description of the App that was handed to View more.